The clear screen and a few sibling activities still cast every findViewById result explicitly, such as (TextView) and (MyView). The lint and IDE tooling flag these as redundant, which clutters the code and buries real warnings. We want these lookups to be clean, with no change in behaviour.

In ClearActivity's setup, linearLayout, clearResult, sizeTV and myView are each assigned from findViewById with a hand-written cast to the field's type. If findViewById is the generic form that infers its return type from the assignment target, which I expect given the compile SDK (worth confirming in the build config), these casts do nothing. The checked cast still happens implicitly at the assignment. So a wrong view ID would still fail the same way it does now, and the custom MyView field needs no special handling. Adding suppression annotations is the other option, but it would only hide the warnings and leave the noise in place.

I'll make the same cleanup in Clear2Activity and DeepClearActivity. While I'm at it, I'll make the raw Iterator loops in WhiteListActivity generic so their casts go away too. Nothing here should change at runtime. The check is that the project still compiles cleanly and the clear screen still shows the size text and animation when allClearBean is non-null.